On the payment screen, the QR code for the tariff payment link is regenerated on every recomposition of the screen's content, even when the link has not changed. This wastes work and can make the screen sluggish. The QR image should only be rebuilt when the link itself changes.

Right now the content lambda passed to subScreen calls qrCode(link) directly inside the ImageComposables.Image call. Each time that lambda recomposes, for example when status changes or the parent redraws, the whole link is encoded into a new bitmap. The link is built from tariff and the payment code from AppUtils.paymentCode(context), so it is usually stable across recompositions. Encoding a QR code is not cheap, and repeating it for no reason is the real cost here.

I want the equivalent of remember(link) { qrCode(link) }, placed in the outer composable before subScreen. That way the bitmap lives with the screen and not with the inner lambda. I check composer.changed(link) and compare rememberedValue against Composer.Companion.getEmpty(). I re-encode only when the link differs or nothing is stored yet, then call updateRememberedValue, and the lambda just uses the cached ImageBitmap. A test should show that qrCode runs once across repeated recompositions with the same link, and runs again when the tariff or code changes.